The WeChat registration binding calls accessors on its view model that the view model does not expose: isTermsAccepted() and isLoading(). The binding should read the terms-accepted and loading state through the getters the view model actually provides, so the screen compiles and updates as before.

In the dirty-flag block guarded by 0xc1, the binding reads viewModelTermsAccepted through viewModel.isTermsAccepted(). In the block guarded by 0x89, it reads viewModelIsLoading through viewModel.isLoading(), and that value then drives the loading branch under 0x85. The view model probably exposes these properties as getTermsAccepted() and getLoading(). The binding has to follow those names; renaming the view model's methods back is not the fix.

I only change the method names. The null checks on viewModel stay, so the false defaults for a null view model stay. The dirty masks stay, and so do the local variable names. Any other binding or caller that still uses the old is-prefixed names on this view model needs a look. A test should bind the layout to a view model with terms accepted and loading set. It should check that the dependent views react, and that a null view model still leaves both flags false.